The water colour feature still keeps its files through the sky animation's directory helper. Bundled assets are copied, previews and downloads are placed, stale entries are cleaned up and the output cache is cleared in the sky animation's folders rather than in water colour's own. Because the two features share that storage, cleaning up or clearing one can touch the other's files. Water colour should copy, download, clean up and clear its resources through its own resource manager and in its own locations, so each feature owns its files.

Today WaterColorConfig calls SkyAnimationDirs everywhere. Its init copies the animation assets when SkyAnimationVersion.cacheVersion is 0. Item previews and downloaded files are resolved with SkyAnimationDirs.copyAssetDir. cleanupStaleFiles walks SkyAnimationDirs.animationDirPath and deletes entries whose names are not item ids from the remote data or the cache. clearCache deletes SkyAnimationDirs.outImagesDirPath. So water colour resources live in, and are deleted from, folders that belong to the sky animation code. The sky side is moving onto SkyAnimationResManager2 at the same time, so keeping this coupling makes less and less sense.

I will send every one of those calls to WaterColorResManager instead: copySmashAssets in init, copyAssetDir for previews and download targets, getAnimationDirPath for cleanup and getOutImagesDirPath for clearCache. The trigger in init stays tied to SkyAnimationVersion.cacheVersion being 0. The SmashResManager base class gets open getAnimationDirPath and getOutImagesDirPath methods. Both default to smashDir, so each manager can supply its own folder without WaterColorConfig needing to know the layout. Keeping a separate water colour directory object alongside the manager would bring back the same split.

The edge case that worries me is those defaults. If WaterColorResManager does not override them, cleanup would list the whole smash folder and delete anything not named after a water colour id. clearCache would wipe that folder entirely, and sky files there could be lost. I need to confirm it overrides both, or add the overrides. The test activity now reads items from WaterColorConfig.instance, so other callers of the old manager probably need a look too. Tests should check three things: copied paths fall under the water colour directory, cleanup keeps remote and cached ids and removes the rest, and clearCache removes only the output images directory.